The share-sheet tests are brittle. When the text-share preview check fails, it says nothing about what the sheet actually showed. The image-share test breaks as soon as a shared image's note holds more than one resource. Failures should be diagnosable, and the image test should check only what it means to check.

In the text-share test, after waiting for the preview, assertTrue(sheetTexts().containsAll(preview)) fails with no message. Nobody can tell whether the subject, the body, the notebook title or the Next label was missing. Adding sheetTexts().toString() as the assertion message puts the visible texts into the failure report. SignedInSyncTest already does this, for example with notesApi.requests.toString().

In the image-share test, note.resources.single() throws if the stored note carries more than one resource. The note may also keep a derived resource such as a thumbnail alongside the image. That is probably why the call is fragile, though I still need to confirm how the image note stores its resources. The test only cares that the stored picture decodes to the 64-pixel width it shared. I'll switch to first(), which assumes the original image is the first resource. That ordering needs checking against how resources are saved. If first() picks the wrong file, either the decoded width differs and the width assertion fails, or decodeFile returns null and stored.width throws, so the test still pins the stored image down.